The tcRML constructors use unclear parameter names. One takes an argument called "obj" where its sibling calls the same thing "parent", and one takes a byte array called "abyte0". Callers and readers can't tell what these arguments mean. Give them descriptive names that match each other, without changing any behavior.

The protected constructor of tcRML takes a tcOrbServerObject called obj and passes it straight to super. The public four-argument constructor calls the same kind of argument parent, so the two disagree. That public constructor also takes a byte array called abyte0 and passes it to initialize together with the two key strings. It is probably the row version used by the data object layer, so rowver says what it is. Renaming obj to parent makes the two constructors consistent.

This is a rename of parameters only. The super calls, the field assignments (ibDontUpdatePriority, ibDeleteDefaultAllowed, isTableName, isKeyName) and setGenerateSystemKey stay as they are. Java parameter names are not part of the method signature, so callers need no change. I have to rename every use inside each body, namely the super(parent) call and the initialize argument, or the code will not compile. No behavioral test is needed beyond the build still passing.